The density helpers' dip-to-pixel and sp-to-pixel conversions should return whole-pixel integer values instead of floats. The custom views that feed these results into paint stroke widths and text sizes need to keep building and keep drawing at the same sizes.

In MeasureValueView's setup, the line paint's strokeWidth is set directly from DensityUtils.dip2px(context, 1f), and the text paint's textSize comes from DensityUtils.sp2px(context, 10F). Both Paint properties are Float. Once the helpers return an Int, Kotlin will not widen that to Float for me, so these assignments stop compiling. AScaleView assigns sp2px straight into textSize the same way, and probably other views do too. Each of those needs the same fix.

I could add float-returning overloads to DensityUtils so callers stay untouched. That would keep two parallel APIs, though, and blur the point that pixel sizes are whole numbers. Converting at each call site with toFloat() is small and explicit. The catch is that rounding now happens inside the helper, so a small fractional value like 1dp on a low-density screen becomes a whole pixel. That rounding depends on how the helper is written, which I still need to check. A test should confirm that strokeWidth and textSize equal the helper's integer result for a known density.